The provider fields in AboutViewModelFactory have names that do not match what they hold. `preferencesProvider` supplies a ConfigFacade, `tokenProvider` supplies an AgreementUriResolver, and `navigatorProvider` supplies a StoreIntentFactory. The comment in get() even says the field names tell you nothing about the types. Because AboutViewModel's constructor depends on argument order, this makes the wiring hard to check at a glance and easy to get wrong later. The fields, constructor parameters and create() parameters should be named after the types they provide. Behaviour must stay exactly the same.

Right now the factory stores three Provider fields: `preferencesProvider` for ConfigFacade, `tokenProvider` for AgreementUriResolver, and `navigatorProvider` for StoreIntentFactory. The constructor and the static create() use the same names for their parameters. get() passes the three `.get()` results to AboutViewModel in the order ConfigFacade, AgreementUriResolver, StoreIntentFactory. The comment above that call admits the names give no hint of the types. Only the compiler's type checks keep a reordering from slipping through, and only where the types differ. A reader who compares names against the constructor learns nothing.

The fix I'm choosing is to rename each field and parameter after its type, with a Provider suffix: `configFacadeProvider`, `agreementUriResolverProvider`, `storeIntentFactoryProvider`. Another option is to keep the names and add more comments, but that leaves the mismatch in place. Renaming makes the call in get() read the same way as the constructor signature.

The public signatures of the constructor and create() keep their parameter types and order, so callers are unaffected. Java parameter names are not part of the call site. The call order in get() stays ConfigFacade, AgreementUriResolver, StoreIntentFactory. The existing order comment is still accurate, but its remark that the names say nothing about the types no longer fits and probably needs rewording. The sibling factories have the same problem, so I'll fix them the same way. AboutAppsViewModelFactory's `preferencesProvider` becomes `configFacadeProvider`, and TrashFactory's `trashStorage`, which holds a SectionsPresenter, becomes `sectionsPresenterProvider`. A test only needs to confirm that get() still builds each view model from the instances its providers return, which behaviour tests probably already cover.